Reopening an existing widget's configuration screen and pressing Done without touching anything loses the update delay the user chose earlier. It should keep the previously saved value, so a user who only reviews their widget settings does not silently get a different refresh interval.

The configurator test already saves widget 31 with a 15000 update delay and users "2" and "5", and checks that WidgetPreferences.loadWidgetConfiguration returns them. Reopening the screen probably restores the stream type and user selection, but the delay control is likely not set from the stored StreamSettings. It then shows its default, and Done writes that default back. The cause is in how the activity fills its form from saved settings, not in the saving code. So I would restore the delay when the form loads rather than skip the delay on save, because a user who changes it on reopen must still have that change saved.

The daydream configurator and the reconfigure path for widget 44 probably share this form logic, so their delay and transition values need checking too. The test should reopen widget 31 in edit mode and wait until the spinner shows USERS_STREAM, since loading is asynchronous. Then it presses Done unchanged and asserts the saved delay is still 15000.